The payment view model for the Dortarix flow is written against types with unclear names: its LiveData fields use a class called s_2 that is updated through a method named l, and its REST callbacks take RestRequest and RestResponse from a network package. This is hard to read and review, and it does not line up with the standard AndroidX LiveData and Retrofit types the rest of the app is moving to. The view model should use the standard lifecycle and Retrofit types, with the same public fields and the same reporting behaviour for both Dortarix commands.

At present DortarixPaymentViewModel holds one shared ApiStates object and three observable fields: apiStatesLiveData, sdkPayloadLiveData and verifyResponseLiveData. All three are typed as s_2 and are updated by calling l. The callback onSuccess2 takes RestRequest and RestResponse, and onFailure takes RestRequest. For REQ_POST_DORTARIX_SDK_PAYLOAD, SUCCESS requires a successful response whose body has a non-null dortarixPaymentSdkPayload. For REQ_GET_VERIFY_DORTARIX_PAYMENT, it requires a non-empty paymentStatus. Every other outcome publishes FAILED. onFailure always publishes FAILED for either command and ignores any other command.

What it means to replace s_2 and l is unclear from the names alone. Moving the fields to MutableLiveData makes the intent plain. It also matches the sibling view models I am converting alongside this one, such as the rewards and website category ones. The request and response parameters become retrofit2 Call and Response, because the callbacks have to match the shared BaseApiRequest.ApiCallback contract. That contract is probably changing in the same move, so I need to confirm both override signatures still compile against it.

For the update method I am choosing setValue over postValue. The comment in the SDK payload branch promises that the payload is set before SUCCESS is reported, so an observer reacting to SUCCESS can already read it. setValue dispatches synchronously, which keeps that ordering exact. postValue defers dispatch, and that makes the guarantee harder to reason about. setValue does require the main thread. I believe these callbacks already arrive there, as they would with Retrofit's enqueue on Android, but I should confirm that in the callback plumbing.

The branching logic stays as it is. I am not restructuring the duplicated FAILED blocks or merging the two commands in onFailure. The goal is a type migration with unchanged behaviour, and that keeps the review small. One edge case needs a look. The success checks still call isSuccess() on the response, and the bodies are read through whatever accessor the elided lines use. The website category view model already uses isSuccessful() and body() on the Retrofit type, and the rewards one uses raw().code(). I need to check that the calls in this file resolve on retrofit2.Response and do not depend on a member that only existed on RestResponse.

Beyond the imports and field types, nothing else in this file should need to move. Callers that observe these fields through the LiveData API will keep working. Any caller that calls l directly on them, or passes RestRequest into these callbacks, will have to be updated, and I should search for such uses. The AppViewModel base class may also declare its own LiveData, which needs the same treatment if so.

A test should drive onSuccess2 with a successful Response whose body carries a payload. It should assert that sdkPayloadLiveData holds the payload at the moment apiStatesLiveData reports SUCCESS for REQ_POST_DORTARIX_SDK_PAYLOAD. It should also check that a null payload, a null response and an unsuccessful response each yield FAILED. For verification, an empty or null paymentStatus must give FAILED, while a non-empty one sets verifyResponseLiveData and gives SUCCESS. onFailure should give FAILED for both commands and leave state untouched for an unrelated command. Running these with an instant task executor keeps setValue synchronous in the tests.